When the app is upgraded, LessonOptionListener sets the Cyanea theme's primary and accent colours through an unclear helper, `z.a_2.a`. These should resolve through the standard AndroidX colour lookup, as other parts of the app are moving to. The goal is readable, maintainable code with the same theme colours.

Inside the `AppState.isUpgraded` branch, the listener builds a `Cyanea.Editor` from the activity's Cyanea and sets primary and accent from `R.color.colorPrimary` and `R.color.colorAccent` via `z.a_2.a(activity, id)`. It then sets the background from `Cyanea.Companion.getRes().getColor(R.color.backgroundWhite)` and calls `apply()`. The helper's name tells a reader nothing. It probably just resolves a colour resource against a context, the same thing `ContextCompat.getColor` does. Other listeners and activities are already switching from `ColorCompat` or `z.a_2.a` to `ContextCompat.getColor`, so this file should match.

I'll import `androidx.core.content.ContextCompat` and use it for both primary and accent. I'm leaving the background call alone. It goes through Cyanea's own resources rather than the activity, so it is a different lookup. I still need to check that `z.a_2.a` matches `ContextCompat.getColor` on every supported API level. A useful test would confirm the editor receives the same colour ints as before when the app is upgraded.